The app's tests check toast messages by comparing the expected text with whatever single toast the helper returns. When a screen shows more than one toast, or an earlier toast is still the one returned, a check can fail even though the app showed the right message, or a wait can settle on the wrong one. Examples are payments that try WeChat and then Alipay, car door commands, and form validation before submitting. I want the toast checks in the rent, park, long-rent and account tests to ask whether the expected message was shown, so they stop depending on toast order and timing.

Every toast check in RentTest compares against toast(). It does this either directly, as in assertEquals("请先完成实名认证", toast()), or inside a waitFor lambda such as "支付失败".equals(toast()). toast() probably returns only one toast, most likely the latest one Robolectric recorded. That makes a check hostage to whatever toast came last. The settle-payment test shows the weakness most clearly. It waits for toast() != null and then asserts the text equals tip_no_wechat. Any toast already present satisfies the wait, including one left over from an earlier step, and the assertion that follows can then fail or pass for the wrong reason. The same pattern appears in ParkTest, LongRentTest and AccountTest. In those tests, one flow often raises several toasts in a row: unlock, lock and find; WeChat and then Alipay; a validation error and then success.

I'll add two helpers to AppTest, since every test class extends it and calls toast() from there. toasted(text) returns a boolean for use inside waitFor. assertToast(text) is the immediate form and fails with a clear message. Both should answer the question "was this message shown?" rather than "is this the last message?". I still need to check how toast() is written now and whether Robolectric's shadow keeps the full list of shown toasts, which is probably what both helpers should scan. The other option would be to clear recorded toasts before each action and keep toast(). That would mean a reset call scattered before every click, and it still breaks if the app shows two toasts for one action. Checking membership keeps the call sites to one line each.

One edge case worries me. If toasted only checks membership over the whole test, then a message shown earlier in the test would satisfy a later wait too early. In RentTest the unlock and find messages are different strings, and so are the two payment answers, so that risk is small here. Still, the helpers should probably look only at toasts since some mark, or since the last check, so that a repeated message is not matched early. I'll decide once I see how the shadow exposes toasts. The immediate assertions, such as "请先拍摄照片后再提交！" right after btn_commit, need the toast to exist already when the assertion runs, exactly as they do today.

The settle-payment check should become a single waitFor on toasted(tip_no_wechat), which removes the null-wait. Every other call site simply changes form, and no server-state or activity assertions move.

The tests should show that each expected message appears even when another toast came before or after it. They should also show that an assertToast fails clearly with the expected text when that message never appeared. That last point guards against the helper quietly passing when no toast was recorded at all.